The forged-vault test still expects a freshly placed vault from a forgesmelter shot to be empty, on the grounds that no loot table ships for the unsealed forged vault. Vaults are now meant to come stocked with loot, so the test should require that the vault is not empty.

Right now the test places a forged vault with a powered forgesmelter shot. It checks that the block is FORGED_VAULT facing EAST and that the tile entity is a ForgedVaultTileEntity. It then asserts vault.m_7983_() is true, which is probably the inventory-empty check. The message explains this by saying there is no chests/unsealed_forged_vault loot table. Once the vault is expected to hold loot, that assertion is testing a limitation rather than the behaviour we want. So I flip it to assertFalse so the test fails if the vault comes up empty.

I am not asserting specific items. Loot rolls are random, and item checks would tie the test to the table's exact contents. Non-emptiness is the stable property. One thing still needs a look: whether the loot is filled in when the vault is placed or only when it is first accessed. If it is deferred, the empty check may need to trigger the fill, or the assertion could pass or fail for the wrong reason. The other checks stay as they are: the block, the facing, and the spent Power charge.